The HTTP client helper that activities and fragments use for backend calls is named ApiClient2. The name says nothing about what the class is or how it differs from any other client, and it reads like a leftover second draft. I want it renamed to something descriptive of its asynchronous, callback-driven behaviour. Every caller should keep making the same requests with the same results.

This withdrawal screen builds a fresh ApiClient2 with the activity and a null tag in three places. loadLimits issues a get on "/common/dic/query". Two other methods post JSON to "/seller/withdraw/apply" and "/seller/withdraw/log/query". All three pass the activity itself as the ApiCallback. The client takes a context and a tag, and results come back later through ResponseHandler, SimpleResponseHandler and JsonResponseCallback, each of which holds an owner reference. So the class is an asynchronous client, and AsyncApiClient says that.

I'm doing a pure rename, with no change to the constructor or the get and postJson signatures. The local variables stay named apiClient2 to keep the edit small, even though the name is now a bit stale. I can tidy that later. Besides the import and the three call sites here, the handler classes' owner fields and constructors need the new type. So do the other activities and fragments: the seller order, mall order, goods, phone-verify, settlement and withdrawal screens, plus the password callbacks. I still need to search the project for any remaining ApiClient2 reference, including reflection or proguard rules. There's no behaviour to test beyond a clean build and a quick check that each screen still loads.